A minigames screen file has two imports out of alphabetical order: `Box` sits after `padding`, and `testTag` sits after the semantics imports. I'd like the imports sorted so the file matches the rest of the code and later diffs stay clean. Behaviour must not change.

Right now the foundation layout imports run alphabetically until `padding`, and then `androidx.compose.foundation.layout.Box` comes last. In the same way, `androidx.compose.ui.platform.testTag` comes after `semantics.semantics` and `semantics.stateDescription`, away from the other `ui.platform` imports. They were probably appended when `Box` and the test tags were first used, and nobody re-sorted. I move `Box` between `Arrangement` and `Column`, and `testTag` right after `LocalHapticFeedback`, which is plain lexicographic order. I keep the explicit single-class imports and don't switch to wildcards, because the file imports each symbol explicitly.

Nothing else in this file needs to change, since this is only import order. The same tidy-up pass also moves the tests' repeated `shown` checks into one shared helper, and splits the falling-blocks game loop from its game-over effect. Those are separate edits. For this file, the check is that it still compiles and the existing minigame tests that rely on `testTag` still find their nodes.